The customer filter fails on ordinary input. If a user types a character such as an opening parenthesis into the VAT number, company name, first name or surname field and applies the filter, the text is read as a regular expression. It is not searched for as plain text. The filter should match the typed characters literally, so any punctuation a user enters gives a normal, predictable search.

At present the filter builds each column filter by joining "(?i).*", the raw field text and ".*" into one string. That string goes to RowFilter.regexFilter for the p_iva, denominazione, nome and cognome columns. The user's text therefore becomes part of the pattern itself. Any regex metacharacter changes the meaning, and an unbalanced one like "(" makes the pattern invalid, so regexFilter probably throws instead of filtering. The fix is to wrap each piece of user text in Pattern.quote. The surrounding "(?i)" flag and the ".*" wildcards stay as real regex, so the search is still case-insensitive and still matches anywhere in the cell. Escaping the characters by hand would be fragile, and dropping regexFilter for a custom RowFilter would be more code for the same result.

Empty fields still become ".*\Q\E.*", which matches everything, so that behaviour is kept. The type filters further down have their own comment and probably need a separate look. A test should enter "(0123" in txtPiva, apply the filter and assert that the table ends up with zero rows rather than failing. That pins down that the parenthesis is searched for as it stands.